The body of `renderTabs` in `FeedContentComposable` is indented far deeper than its own declaration and closing brace. It looks as if it sits several blocks down, when it is really just the method body. That makes the method hard to read, misleading to review, and noisy in future diffs. Please re-indent the body so it lines up with the method it belongs to, one level inside the declaration like a normal method body. The tab bar, page switching and skip handling must behave exactly as they do now. This is a formatting cleanup only.

Right now `renderTabs` is declared at the class's normal member indentation, and its closing brace matches that. Every statement in between, though, starts about twenty columns in. That includes the flag computation on `intValue`, the `shouldExecute` check, the column node setup, the `TabBar.show` call and the page switch. A reader scanning the file would expect those lines to be nested inside some enclosing block or lambda, but there is none. They sit directly in the method body. The mismatch probably came from the code being moved here out of a deeper context without being re-flowed. Whatever the reason, it now hides the real structure of the method.

What the method does stays entirely the same. It casts `first` and `second` to the pager's `MutableIntState` and the `onAction` callback. It folds `composer.changed(insets)` into the changed mask when the bits in mask 6 are clear, then decides between executing and `skipToGroupEnd`. When it executes, it emits a column node with the insets padding, shows the tab bar through `rememberComposableLambda` with a `TabsLambda`, and then picks content by page index. Page 0 calls `StringResources.mainPage`. Page 1 calls `SecondaryPage.content`. Any other index opens and closes an empty replace group. Each of the three branches has its own group key, and the existing comment explains why that matters.

I am going to shift every body line left so it sits one level inside the declaration. Nested blocks keep their relative indentation, so the `if (page != 0)` ladder and the `startReusableNode`/`endNode` pairing still read clearly. I considered a broader tidy while I'm in here, such as pulling the page switch into a helper or renaming `composerImpl`, which is just an alias for `composer`. I'm not doing that. Those changes would mix real edits into a whitespace change, and they would make review harder on code where group keys and the order of composer calls matter a great deal. A pure re-indent can be checked at a glance with whitespace-insensitive comparison.

There are a few things I need to be careful about. The multi-line `TabBar.show` call has a continuation line, and it should keep a continuation indent relative to the new statement position rather than landing flush with it. The three-line comment above the page switch must move along with the code, word for word. No token can change. That means the literal group keys -149511878, -149576699 and -149676085, the mask 0x13 compared against 18, the 48 and 54 and 384 arguments, and the `(byte) 0` passed to `TabsLambda` all stay as they are. Because Java ignores leading whitespace, the compiled output should be identical.

Nothing else in the file needs to change with this. The `@Override` method that follows and the code above `renderTabs` are already at the expected indentation. No callers are affected, because the signature does not move.

For verification, a behavioral test adds little beyond what already exists. The useful check is that the file still compiles and that a whitespace-ignoring comparison of the method shows no differences. If there are UI tests that switch the pager between page 0 and page 1, they should still pass unchanged. Those are worth running to confirm that the group keys and the node start/end pairing were not disturbed while the lines were shifted.